The coroutine plumbing names its core types in ways that say nothing about what they do. The continuation type that callbacks resume, the job type that is looked up in a context and returned from launches, and the helper that turns a result into a completion state all carry unrelated names. This makes the coroutine base class and its callers, including the Places client, hard to read. Every signature should name these types by their role, with no change in behaviour.

Today `element<T>` implements `newPermissionCollection<T>`, but that interface is really the continuation: it carries `getContext` and `resumeWith`, and `invokeSuspend` passes `this` into `start.invoke` cast to it. With `initParentJob` set, the constructor fetches the parent job from `parentContext` using the `lastEntry.create_4` key and hands it to `invoke`, so `lastEntry` is the job type. `resumeWith` wraps the raw result with `isWeekDateSupported.valueOf` before `write` and returns early when the state is `higherKey.create`. None of these names say what the type is, so I am renaming the types in place to `CoroutineContinuation`, `CoroutineJob` and `CompletionStateHelper`.

I am not adding the new names as extra interfaces or aliases over the old ones. Casts such as `(newPermissionCollection) this`, and the lookup that casts to the job type, would then have two types for one role and could drift apart. Because this is a pure rename, every user has to move with it: `SuspendUtils`, `TypedEntry`, `ObjectWrapper`, `toMicros`, `setBaseline`, `hasExtensions`, `PlacesClientFactory` and its `mirror` implementation, and probably more. Comments that still say `lastEntry` need a look, such as the one in the constructor and those in `SuspendUtils`. A test should pin down three things. The parent job is still attached only when `initParentJob` is true. `resumeWith` still does nothing further when `write` returns the marker. The missing-dependency Places calls still log their event and fail as before.